The observers and adapters use parameter and local names like `i`, `p0`, `st`, `i2` and `z`. These say nothing about what the values are, so the code is hard to read and review. Give them meaningful names without changing any behaviour.

In BillingStateObserver the constructor takes `i` and stores it in `mode`. The `onChanged` parameter is `p0`. It is cast to `BillingManager.State` and held in `st`, and `st` is then switched on in both the `mode != 0` branch and the `else` branch. I am renaming `i` to `mode`, `p0` to `value` and `st` to `state`. These names match the field and the type, so the two switch statements read plainly. The existing comments stay as they are, including the one about the fall-through from NOT_CONNECTED into CONNECTION_FAILED. This is a naming pass only, not a fix.

I am making the same pass in the other observers and adapters. There, `p0` becomes `value`, and adapter indices become `groupPosition` and `childPosition`. The renames are local, so no callers change. A test should confirm that each State still stores the same "last_billing_state" string in both modes. It should also confirm that a value that is not a `BillingManager.State` still throws ClassCastException.